The null-tolerant equality helper on Objects2 is called objectsEqual, and it is used across the codebase in equals methods, notification grouping and Compose key-hash checks. We want it consistently named areEqual at every call site, starting with SharedAudio2.equals, with no change in behaviour.

SharedAudio2.equals first checks identity and type. It then compares groupId, audioUrl and royaltyReportingSettings pairwise through Objects2.objectsEqual, joined with && so it stops at the first mismatch. The helper is probably null-tolerant, because these fields may be null and equals must not throw on them. The need is only naming. The helper is being renamed to areEqual, and each caller has to follow, or the build breaks wherever the old name is still used.

I will swap the name in place and keep the same field order and short-circuit structure. Nothing more is needed here. The same swap is needed in AudioUrlSource, StickerLinkPreviewParams, ShareProps, MultiRoleHolder, TranscriptViewsKt and the other callers. I need to check that Objects2 really exposes areEqual with the same semantics, including null on one or both sides. A test should confirm that equal instances with null fields still compare equal, and that a difference in any one of the three fields makes equals return false.